The feedback detail screen no longer builds. Its shared header layout, its two trend-chart include layouts, the empty-state widget, the enterprise-authentication helper and the click-debounce aspect have all been renamed or moved. The activity still refers to the old view IDs, method names and aspect class. I need this screen brought in line with those current names so the app compiles again. Nothing should change for users: the back button, the fading title, the collect star, the empty state, both charts, the login-then-authentication gate and the double-tap guard should all work exactly as they do now.

Right now the activity reaches into its data binding through names that no longer exist. On the header it uses backButton, titleView and collectButton. On the line-chart includes it uses titleView, subtitleView, growthView, startColorView, endColorView and chart. It calls setTextRes and setImageRes on EmptyView. It gates on MessageHelper.isNotAuthenticated. Its woven advice methods take, and call static accessors on, SingleClickAspect. The layouts and helpers moved on, so every one of these references is now a compile error, not a behaviour bug. My job is mechanical alignment, and I must be careful not to change logic along the way.

The header binding now exposes imgLeft, commentTitle and imgRight. I map back to imgLeft, title to commentTitle and collect to imgRight. That mapping has to hold in every place these views appear: initialize, the scroll handler that sets alpha to 0 when y is at or below 0, to y/range inside the range and to 1 beyond it, setSelectedState where only index 1 shows the selected star, and the response handler that hides the right icon and shows the empty view when the code is not 2000. The line includes now expose lineTitle, tvLeft, tvRight, viewLeft, viewRight and lineChart. I keep lineColors 0/1 on line1 and 2/3 on line2, and pass the same fadeDrawables pairs to setupLineChart.

EmptyView now offers setEmptyText(int) and setEmptyImage(int), and still has setTopMargin taking dp. The replacement is one-to-one, and the 60 top margin stays. For the authentication gate, checkNoEnterprise takes the place of isNotAuthenticated. I still need to check that it returns true in the same situation, meaning the caller should stop, and that it keeps the silent return. The branch inverts if the meaning is flipped.

For the debounce I switch to aop.ClickRecord. This covers the aspectOf() call in q0 and the type-based dialog entry, the advice parameter types, and the getLastClickTime, getLastMethod, setLastClickTime and setLastMethod static accessors. I considered keeping a thin SingleClickAspect shim that forwards to the new class. That would leave two names for the same state, though, and the supply chain screen already imports aop.ClickRecord. Using that class everywhere is cleaner, and it probably means all screens share one click record, as the advice expects. I still need to confirm ClickRecord exposes those accessors with the same signatures, and that aspectOf() returns the instance the weaver actually uses. The unchanged aspect.LoginCheckAspect import stays as it is.

The debounce semantics have to come through intact. A click is dropped only when it arrives less than singleClick.value() after the last accepted click and its method key matches. The key includes the boxed int arguments, so showBarDialog with a different type still runs. Time and key update only for accepted clicks, and the debounce runs before the login check. I leave those bodies alone apart from the type name. startTime is still captured once in initialize.

Tests should pin down a few things. The title alpha should be 0 at y ≤ 0, a fraction within the range and 1 past it. The collect icon should be hidden and the empty view shown on a non-2000 response, and the icon shown otherwise. The star drawable should follow index == 1. Two same-key clicks inside the interval should be dropped while a differing-argument click is accepted, and a dropped click must not extend the window. For an account type of 1, the gate should return silently whenever checkNoEnterprise reports true.